On the driver's home map screen, failures are silent. If the orders response can't be parsed or the ride-status request fails, nothing tells the driver. Also, once every order reaches the final state, the first tap on the next-action button does nothing visible, so it takes a second tap to go to the destination screen. Drivers should get a short message on failure and reach the next screen in one tap.

In HomeTrallaFragment the success handler of the orders request wraps parsing and setMarkersOnPositions() in a try whose catch is empty. A malformed response therefore leaves the map blank with no explanation. The ride-status error listener only prints to the console inside its try, and the driver sees nothing. I'll show a Toast with R.string.something_wrong in the parse catch. In the error listener I'll show a Toast with R.string.server_comm_fail after the try, so it appears even if the logging throws. The same pattern should go into TrallaDestinationActivity and the call buttons in both marker pager adapters, which currently swallow exceptions. getActivity() can be null if the fragment is detached when the callback arrives, so that case probably needs a look.

The one-tap problem has a clear cause. When every order is status 4 or 5, the outer click listener only installs a nested listener that starts TrallaDestinationActivity, so that listener runs from the second tap onward. Rewriting this as a single listener would be cleaner but touches more logic. Calling next_action.performClick() right after installing the nested listener runs it immediately and keeps later taps unchanged. I'll update the comment to match. A test should check that one tap in the all-4-or-5 state opens TrallaDestinationActivity exactly once, and that each failure path shows its Toast.